The speech-interpretation settings screen overrides its fragment lifecycle with unclear one-letter methods (J, L, U) and reaches its context, preference screen and XML loading through equally unclear helpers (y(), X.g, j0). Anyone reading or debugging it cannot tell which hook runs when, or whether setup and teardown are really paired. The same pattern runs through the sibling fragments that change alongside it. The screen should use the standard Fragment and preference API names, with behaviour unchanged, so the lifecycle can be read, reviewed and maintained like any other androidx fragment.

SiSettingsFragment extends p_2 and overrides three lifecycle hooks under short names. J(Bundle) calls super.J, loads R.xml.si_settings through j0, takes the preference screen from this.X.g, looks up four preferences by key, and sets listeners on them. It registers configCallback with SiConfig and a content observer on Settings.Global "status_a11y_si", hides the authorization category when AppFlags.hidePermissionSettings is set, and logs the language pair. L() sets this.G = true and then undoes both registrations. U() calls super.U() and releases the PermissionUtils dialog. Every context access goes through y().

The problem is readability, not behaviour. From the call sites, J is onCreate, L is onDestroy, U is onStop, y() is getContext(), j0 is addPreferencesFromResource, and X.g is the preference screen. The names hide all of that, so the comment "Keep them paired" points at a J/L pairing that nobody can check at a glance. FullScreenFragment, IxsaLixSettingsFragment2 and AsrSettingsFragment follow the same scheme: w() is getActivity(), h(key) is findPreference, and C(res) is probably getString. I want them all moved to the standard names together so the codebase reads one way.

I am choosing the real framework names rather than adding local wrappers or comments over the short ones. Overriding onCreate, onDestroy and onStop directly lets the @Override checks tie each method to the androidx contract. Any reviewer can then see the lifecycle order without a lookup table. For the context, I am calling getContext() directly instead of caching it in a field. A cached context could outlive the attachment, and direct calls keep every site in its current position and count.

One spot needs care. L() assigns this.G = true instead of calling super. That looks like it sets the framework's "super was called" flag by hand. In onDestroy() I am replacing it with super.onDestroy(), which probably does the same plus whatever the base class adds. I still need to check that p_2's onDestroy has no side effect that would break the SiConfig and resolver calls that follow it. FullScreenFragment's L() and P() use the same assignment and get the same treatment. I am leaving p_2 and the R(...) call on selfLanguagePref in refreshPreferences alone, since I can't yet tell what they map to without a closer look.

On edge cases: getContext() can return null once the fragment is detached. The IxsaLix observer already guards for that, and the renamed comment should say getContext() too. In this fragment, onCreate and onDestroy both run while the fragment is attached, so the calls should behave as y() did. onPreferenceChange still calls getContext() many times per event, just as it called y(). The casts on the four preference keys still assume they exist in si_settings. The open question is whether anything outside these fragments, such as subclasses, reflection or keep rules, refers to the old short names. That needs a project-wide search before I rename.

A test should pin down the pairing. After creating and destroying the fragment, the SiConfig listener should be removed and the "status_a11y_si" observer unregistered. The four preferences should be found with the fragment as their change listener. Moving to onStop should release the permission dialog. Changing self_language or other_language should update SiConfig and trigger trackSetting with the current values. A destroy pass should also complete without a lifecycle exception, which confirms the super call is correct.